The CPU I/O wait percentage reported for VMs is actually a fraction: 1% of wait shows up as 0.01. Dashboards and thresholds built on it read as nearly zero. The metric should be a real percentage, on the same scale as its name implies.

In VMMetricProcessor, the I/O wait block takes cpu.wait minus cpu.idle minus cpu.swapwait and clamps the result at zero. It stores that as MK_CPU_IOWAIT. It then divides by totalMillis and by the provisioned core count to get MK_CPU_IOWAIT_PCT. The division alone gives a ratio in the range 0..1, so the "pct" metric is off by a factor of 100. The comment's own worked example shows this: wait 9000, idle 2000 and swapwait 1000 give 6000, and on 2 cores over 300000 ms that yields 0.01. I multiply iowait by 100 before dividing, which fixes the scale at the source. The raw MK_CPU_IOWAIT millisecond value stays as it is. I also update the comment so the example reads 1.

The test should pin down exactly that example. It holds a provisioned core count of 2 and feeds wait 9000, idle 2000 and swapwait 1000 over one interval. It then asserts that MK_CPU_IOWAIT_PCT equals 1.0. That assumes runOneInterval's interval length gives totalMillis of 300000, which is probably what the helper does. The CPU ready test alongside it already expects a percent value of 1.0 the same way.